Diffing two Swagger 2.0 specs fails when a parameter moves between the body and a query/path/header location, or when the target drops its definitions. These cases should come out as ordinary breakages: a changed parameter location and removed type info. Today the whole comparison breaks.

In ParameterDiffer the type-specific check is picked only from the baseline parameter's class. If the baseline is a SerializableParameter and the target is a BodyParameter, or the other way round, the target still gets cast to the baseline's class. That probably fails before anything is reported. The move itself is already reported above as a change of location, so I only need to run each type-specific differ when both sides are that class. Casting on the target's class alone would have the same mismatch in reverse.

In SchemaDiffer, getReferencedModel calls spec.getDefinitions().get(...) with no null check, so a spec with no definitions block throws. I'll return null there. Then, before diffModels, sensibleInput will report a model present on one side only and stop. A test should swap a query and a body parameter and drop definitions, expecting both location changes plus "Type info removed for '#/definitions/Pet'".